When loading trust managers from certificate input streams, any failure is printed and the method returns null, so callers end up with a broken SSL setup and no clear error. In addition, streams are left open whenever an exception interrupts the loop. Failures should surface to the caller, and every supplied stream should always be closed.

Right now the trust manager loader walks the certificates, adds each one to the keyStore, and closes each stream right after its entry is set. If generateCertificate or setCertificateEntry throws partway through, the catch block only prints the stack trace, and the method falls through to return null. That leaves the current stream and all later ones unclosed. It also hands the caller a null TrustManager array, which probably fails later somewhere unrelated and is hard to trace back.

I'll move the closing into a finally block that walks every certificate stream and keeps the null check and the per-stream IOException handling. That way all streams are closed whether loading succeeds or fails. In the catch, I'll wrap the exception in an IllegalArgumentException and rethrow it, since bad certificate input is the likely cause. That also makes the trailing return null unreachable, so I'll delete it. Callers that checked for null need a look, because they now get an exception instead. A test should feed a malformed certificate and assert two things: the exception propagates, and all streams were closed, including any that came after the bad one.